In onboarding, the edit toggle button's label is inverted. It reads "Modifier" while editing and "Annuler" when not editing, so users see the wrong action. It should show "Annuler" while editing and "Modifier" otherwise. The location button's comment also names the wrong state flag and should be fixed.

EditCancelLabelContent picks its text from editing.value, but the branches are swapped. When editing is true it shows "Modifier", and when it is false it shows "Annuler". A label should name the action the tap will perform. So while editing, the button has to offer cancelling, and outside editing it has to offer modifying. The fix is to swap the two strings in the conditional. Flipping the meaning of the MutableState would be wrong, because the state itself is probably right and other code likely reads it.

The comment above LocationButtonLabelContent says progress shows while isSubmitting is set. The code actually reads state.value.locationBusy, so I'm updating the comment to name locationBusy. I still need to check that ScreenContent really disables the location button on locationBusy, as the comment claims. A UI test should pin down the label in both states: "Modifier" when editing is false and "Annuler" after toggling to true.